The JAXB propOrder on MasterNode leaves out standbyUrl, though the field is still bound. Its element position is therefore not fixed by the declared order, and the annotation no longer matches the class's fields. MasterNode's propOrder should list every bound field, including standbyUrl, so the declared order describes the whole class.

MasterNode uses XmlAccessType.FIELD, so every non-static field is bound, standbyUrl included. The propOrder lists masterName through slaveNodes but not standbyUrl. The class comment and the field comment both state this gap outright. Strict JAXB implementations can reject a propOrder that omits a bound property, and where it is tolerated, the element's position is left unspecified. I'll append standbyUrl to the end of propOrder. That keeps every existing element where it is and gives the new one a fixed last position, which is safer than inserting it in the middle. I'll also remove the comment text that says it is missing. The field comment still needs to say that clone leaves standbyUrl out, because that part stays true. Changing clone is a separate issue.

The same cleanup runs across sibling classes. SlaveNode gets standbyUrl, AccessNode gets its unlisted fields, and misnamed entries are fixed in Host, InstanceSwitchLog and others, so the fix for MasterNode should match theirs. A test should build the JAXB context for MasterNode without errors. It should also marshal an instance with standbyUrl set and confirm that its element comes after slaveNodes and round-trips.